RandomInputStream does not honour the InputStream contract. The single-byte read() returns signed values, so a random 0xFF byte looks like end of stream. The bulk read ignores off and len and overwrites the caller's whole buffer or writes from index 0. Callers that read into part of a buffer, or byte by byte, get corrupted data or stop early.

Right now read() fills singleByte and returns singleByte[0] unchanged. That gives a signed value from -128 to 127, so any 0xFF byte comes back as -1 and reads as end of stream. read() also ignores the result of the bulk read, so a real end of stream is not reported properly either. I will return -1 when the bulk read returns a negative count, and otherwise mask the byte with 0xFF so the value is 0 to 255.

In read(byte[], int, int), the branch where remain > len calls random.nextBytes(b) on the whole array and advances position by b.length. It still returns len, so the returned count does not match what position moved. The final-chunk loop writes b[i] from 0 and ignores off. I will fill a temporary array of len bytes and copy it into b at off, advance position by len, and index the final loop at off + i. Random lacks a ranged nextBytes, so the copy is the simplest way. A test should check that bytes outside [off, off+len) stay untouched, that position grows by len, and that read() never returns -1 before the stream is used up.